The table loaders and table-creation tools each repeat the same error reporting in every catch block: append the exception text to the loader's window after a newline, or pop up a standalone error message if the window never got created. The discount table loader still spells this out six times. It should report errors the same way, through one shared place, with no visible change to what users see.

In LoadDiscountTable's main, every catch block does the same thing. It handles ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and plain Exception. Each one checks whether loadT is non-null and calls setMessage with "\n" plus the exception. Otherwise it constructs a com.ixdalio.bitslice.StaticDataManager.ComponentErrorMessage with the exception text. The null branch matters because loadT can still be null if construction throws before it is assigned. Several sibling loaders, such as LoadBankTable, LoadCustomerTable and the product loaders, already use a private static showError with this exact body, each typed to its own class. The TableCreation subclasses copy the same pattern too.

Rather than add yet another private copy here, I want one showError(loader, exception) helper that every loader and creator inherits. The per-class copies can then go, along with their ComponentErrorMessage imports. In this file I only replace each catch body with showError(loadT, ex) and keep the separate catch clauses as they are. Whether the fully qualified ComponentErrorMessage is still needed anywhere else in this file needs a look. The inherited helper has to accept this class's instance and must handle null exactly as before. A test should pin down both paths: with a live loader, the message text gains a newline followed by the exception's toString; with a null loader, a ComponentErrorMessage is shown with the same text.